In the Portuguese (pt_BR) partition setup screen, the "Remover Tudo" button's keyboard mnemonic is "i", a letter that does not appear in the label. The shortcut cannot be underlined or used sensibly. It should be a letter from the label itself.

In this bundle, PPAR_REMOVE is "Remover Tudo" but PPAR_REMOVE_MNEMONIC is "i". That letter is not in the label, so the toolkit probably has nothing to underline and the shortcut is effectively hidden. The Italian bundle has the same kind of problem: "Rimuovi tutto" carries mnemonic "a", which is not in its label and also matches that bundle's PPAR_UPDATE_MNEMONIC. It gets "r" in the same pass.

For Portuguese I am choosing "m", a letter that appears in "Remover". I am not using "r", even though it is the first letter. Another control on the same panel may already use it, and that still needs a look across the dialog's other mnemonics. "m" does not clash with PPAR_UPDATE_MNEMONIC "u". A useful test is to check, for each locale, that every mnemonic character appears case-insensitively in its paired label and that mnemonics on one dialog are distinct.